RegisterServiceCallable is hard to read and easy to misuse. Its constructor takes four String parameters named str through str4. It has a field called service that actually holds a service name, which sits next to a selectedService field holding a Service object. call() then copies every field into more str-style locals before using them. A reader has to trace positions to work out which string is the username, the password or the email. The class should say what each value is. Registration behaviour must not change.

Right now call() copies presenter, selectedService and the four string fields into locals. Then it unregisters any previously selected service. Under registrar.lock it looks the name up in registrar.serviceRepository.services and reuses the entry if it is registered. Otherwise it builds the request body from the name, buildLogonXml(username, password, email), resend-issues 0, the advertising id and a vendor id. It then calls registerService with the presenter's account name and the email. Nothing here is broken. The real issue is that the names hide meaning. The field called service holds a String, yet it sits beside selectedService, which holds a Service. The arguments passed on as str2, str3 and str4 could easily be swapped without anyone noticing.

I'll rename that field to serviceName and give the constructor parameters the names username, password and email. Then I'll remove the local copies in call() so the body reads the fields directly. I'm keeping the Service service = this.selectedService local, because it names the object that gets unregistered. I could keep the locals and only rename them, but that just duplicates the fields under a second set of names. Every field is final, so reading the fields directly gives the same values. Without the local, the presenter reference now resolves to the final field presenter, which behaves the same.

Renaming a public field is the only change visible to other code. Anything that reads .service on this class has to move to .serviceName, so I still need to search for such uses. Other callables around ActivationRepository have the same str-parameter pattern, and I'll clean them up the same way. A test should fix the exact body string and check that registerService receives the account name and the email in the right order. It should also check that an already registered service is returned without a new request.